When the splash/onboarding flow is cancelled, for example because the host's scope goes away mid-load, the failure handler treats the cancellation as an ordinary error and reports it. This yields spurious error reports and swallows cancellation. Cancellations should propagate normally, and only real failures should be reported.

Right now the onboarding load in SplashOnboardingHost runs inside a runCatching-style block that ends with navigateToNextScreen(onboardingData.appUpdateConfig). Its result goes into onFailure(::reportError). Because that block catches every Throwable, a CancellationException thrown from a suspension point ends up in reportError as well. So a normal teardown is logged as a failure, and the coroutine keeps going instead of finishing as cancelled. That breaks structured concurrency.

I'll turn the handler into a lambda. It rethrows when the throwable is a CancellationException and hands everything else to reportError. I prefer this to dropping runCatching for try/catch because it's a smaller change and the other error mapping stays the same. Subclasses such as TimeoutCancellationException are also rethrown, which is probably fine here. A test should cancel the scope during loading and check that reportError is never called. A second test should check that a non-cancellation exception still gets reported.